The notification-building code gates its API-level checks on bare numbers, 26 for the notification channel and 23 for the immutable pending-intent flag. Readers have to remember which Android release each number stands for, and a mistyped digit would be hard to spot. The checks should name the platform releases they depend on, while behaving exactly as they do today on every device.

In buildNotification, two version checks compare Build.VERSION.SDK_INT against bare integers. The first creates the "Playback" channel only when SDK_INT is at least 26 and the channel does not exist yet. The second ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both are correct, but the numbers say nothing about which release they mean. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal 26 and 23, so the >= comparisons behave the same, including at the boundary API levels themselves. A named constant also lets lint and readers tie each check to the API it guards.

I'm not changing the conditions. That means I won't fold in other version handling or touch the null check on the existing channel, because this is purely a readability change. Other places in the project may also compare SDK_INT against bare numbers and are worth a look, though nothing else needs to change for this file to compile. No new test is really needed. A notification test running on API levels below and at 23 and 26 should pass unchanged.